The example application writes its Swing listeners and callbacks as lambdas and method references. We want them written as explicit implementations of the named listener interfaces, consistently across the example. That makes plain which interface method each callback fulfils, with no change in behaviour.

In TextEditor, once the file is read into m_textArea and the caret is reset to 0, the document gets an undoable-edit listener written as a lambda that calls setDirty(true). The rest of the example uses the same lambda style for Runnables, selection listeners, registry providers and lifecycle listeners. I am rewriting each one as an anonymous class of its interface. Here that is an UndoableEditListener whose undoableEditHappened calls setDirty(true), which needs imports for UndoableEditListener and UndoableEditEvent. It is a mechanical rewrite, so the callback bodies and the order of registration stay as they are.

The pitfall is that `this` means something different inside an anonymous class. ItemsView has to use ItemsView.this as the event source. In TextEditor, setDirty still resolves to the enclosing editor, because UndoableEditListener declares no such method. The listener is still added after the file is loaded, so loading does not mark the editor dirty. A test should check that the editor is clean after opening a file and becomes dirty after the first edit.